When a multiple-choice list cell is recycled, its state leaks from earlier binds. A title hidden because one model had none stays hidden for later models that do have a title. The child choice cells also pile up on every bind. Each bind should show only the current model's title and choices.

In the bind method of MultipleChoiceListCell, an empty or null title sets titleTextView to GONE. The non-empty branch only sets the text and never restores visibility. Once a recycled view holder has bound a title-less model, every later title on that holder stays invisible. The same problem affects the inner multipleChoiceListRecyclerView: the loop calls addCells for each MultipleChoiceCell in model.multipleChoiceCellList without clearing first. Rebinding a holder therefore appends duplicates or leftovers from another model. The comments already say each bind "adds" all child cells again and that nothing makes the title visible again, which matches what the code does.

The fix is to set View.VISIBLE explicitly in the non-empty branch and to call removeAllCells before the loop. I'll update both comments to match. I prefer resetting in bind over a separate recycle hook, because bind is the single place that handles both states. A test should bind a holder with an empty title and then with a non-empty one and assert the title is visible. It should also bind twice and assert the child count equals the second model's list size.